The click callback in VideosAdapter names its third argument `positionIndex`, but it actually carries the cursor row's _ID. A listener can easily take it for an adapter index. It should be named so that anyone implementing the listener knows it is a media identifier.

Right now, when a row is clicked, the adapter moves the cursor to `position`, reads `_PATH` as `url` and `_ID` as an int. It then calls `onItemClick(recyclerView, position, positionIndex, url)`. The name `positionIndex` suggests a second kind of position. The existing comment even has to warn that the value is the row's _ID and not the adapter position. That is the confusion I want to remove. I'll rename the parameter in `OnItemClickListener` and the local variable to `mediaId`, and update the comment to match. The argument order, the types and the values stay the same, so behaviour does not change.

Java parameter names are not part of the interface signature, so implementers still compile. Even so, `PhoneVideoListFragment` already calls the third argument `mediaId` and should match. Its last argument is named `title` but receives the `_PATH` value, so I'll rename it to `path`. Other listener implementations probably need the same look. Because nothing functional changes, a test only needs to confirm that the click still passes the clicked row's _ID and path.